Each upload task reports to its listener with its own callback names. The file upload task calls onUploadSuccess, onUploadFailed, onUploadProgress and onUploadRetry, while the other upload tasks use different names again. A caller who wants one listener for every kind of upload cannot have one; they must write a separate listener per task type. All upload tasks should report through the same listener calls: success, failure with an error code, byte progress, and retries. The file upload task should keep its existing error codes and conditions.

Today the file upload task sends its results to the listener through names of its own. A missing file calls onUploadFailed with code 1000001. A user cancel calls it with 1000002, but only when a call exists. A final failure calls it with 1000003, unless the task was canceled. Progress calls onUploadProgress only when totalBytes is above zero, and passes the percentage as 100.0 * finishedBytes / totalBytes. Success calls onUploadSuccess with the request id and the response. A retry calls onUploadRetry with its index. The other upload tasks call the listener differently: the video task uses onEvents and onStatus, and the OkHttp task uses onSpeedUpdate. So there is no shared contract, and this is the root of the problem.

The shared UploadListener interface is being reshaped into that contract. Only onSuccess and onFailure are abstract. onProgress, in both forms, onRetry, onStatus, onLog and onStart become default no-ops. A listener then has to handle only the two outcomes every upload ends in. I could keep the old method names and wrap the listener in an adapter that translates each call. That would leave two vocabularies alive and hide what the task really reports. Renaming the calls in the task to onFailure, onProgress, onSuccess and onRetry is smaller and easier to follow. The arguments line up already: a request id, an int code and a Throwable for failure; two longs and a double for progress; an int for retry.

Nothing about when the task reports should change, only the names. The guards stay as they are. Cancel still reports only if this.call is non-null. The final failure still skips the listener when canceled. Progress still skips totalBytes of zero, which keeps the division safe. The retry branch still blocks the delivering thread during the interval. The listener field in this task needs its type to be UploadListener, or compatible with it, and that declaration probably lives in the base task, so I'll check it there. One thing still needs a look: the task passes totalBytes before finishedBytes. The interface describes the first argument as bytes sent so far. I shouldn't change the order silently here, but I should confirm what callers expect.

The other places that implemented the old interface also need updating. Any listener that overrode onUploadProgress or onUploadRetry would no longer be called, and with no @Override annotation it would still compile. So I'll search for implementers of the old names.

A test should use a listener that overrides only onSuccess and onFailure, to prove the defaults are enough. It should check the following. A missing file yields onFailure with the request id and 1000001. A cancel with an active call yields 1000002. Exhausted retries yield 1000003, but not after a cancel. A success passes the request id and response through. Separately, 250 of 1000 bytes reaches onProgress as 25.0, a zero total produces no progress call, and the retry index reaches onRetry unchanged.